The "more hot games" button on the My Collection page should open the games page with the hot tab selected. It already does when you navigate there normally, but not reliably when the app is launched straight onto My Collection or after the activity is recreated, for example after rotation. It should work the same from every entry point.

An existing test already covers the normal path: it clicks through to the games page and checks that `MainActivityTest.shown(main)` is the `YouXi` fragment with tab 1 selected. My guess is that the handler behind `img_my_collection_more_hot_game` relies on state that only the usual start-up path sets up, such as a fragment reference or page index held by `MainActivity`. When `MainActivity` starts with the "page" extra set to `MY_COLLECTION`, or after `recreate()`, that state is probably missing or stale. I still need to confirm exactly what the handler reads.

I will pin down both entry points before fixing it. The first test builds the activity with the intent extra and clicks straight away. The second uses an `ActivityController`: it recreates the activity, calls `select(MY_COLLECTION)` on the new instance, then clicks. Each test casts whatever fragment is shown to `YouXi` and asserts tab 1. A wrong page fails on the cast, and a wrong tab fails on the selection check.